The paged list screens load the next page on a background thread and append the fetched records straight into the list that backs the adapter. The list should only change on the UI thread, just before the adapter is told about it. Today the data can change under a list view that has not been notified, which can make scrolling or redraws misbehave.

Right now the worker thread in MineListDuoqi calls doService, and when the error code is "0" it appends the records from QueryZhuiHaoOrderResponseBean into `list`. After that it posts a Runnable with runOnUiThread, which calls adapter.notifyDataSetChanged and dismisses the progress dialog. Between the append and the notify, the adapter's data is being changed off the main thread while the ListView may be measuring or drawing it. That is the cause. The fix is to collect the records in a local final list inside run() and do the list.addAll inside the UI Runnable, right before the notify.

On failure, or when an exception is thrown, the local list stays empty, so nothing is appended and the dialog still closes. pageCount is still written on the worker thread, and that probably deserves a look later. GameTuanList, MoreMessageList, MineListDetail, ShowList and the other list screens follow the same pattern and need the same change. A test should check that the backing list only grows on the main thread.